`resumeAllRequests` reads its index bounds from a range object through opaque field names (`a`, `d`), the same way several other callers do. Readers cannot tell which field is the first index and which is the last. It should use the standard Kotlin range type and named accessors so the loop bounds are plain to read.

Right now `resumeAllRequests` takes the payload as a request container and builds a range with `RangeCoercion.rangeUntil(0, requests.g)`. It then reads field `a` as the start and field `d` as the end, and loops while `i <= i2`, resuming each request's continuation with `Unit.INSTANCE`. The range is typed as `Id.e_2`, whose field names say nothing. The same type shows up in the TOTP period check, the string search in `SwitchLambda`, and the language picker. Those callers are moving to `kotlin.ranges.IntProgression`, `IntRange` and `IntIterator`, so this one should follow.

I plan to type the result as `IntProgression` and use `getFirst()` and `getLast()` in place of `a` and `d`. The inclusive `i <= i2` comparison stays. Whether this is correct depends on `rangeUntil` returning an `IntProgression` and on `a` and `d` truly meaning first and last. I still need to check `RangeCoercion`'s return type. A test should confirm that every request from index 0 up to `g - 1` is resumed exactly once, and that none are resumed when `g` is 0.